Several web screens each carry their own copy of the "is this link on the same site?" check, and the copies handle missing values differently. This screen's copy probably crashes on a link tap when no start URL was passed. All screens should share one consistent check.

In this activity, `shouldOverrideUrlLoading` loads a link in the WebView only when it is non-null, is not a `tel:` link, and passes the private `isSameHost`. That helper compares the link's host with `Uri.parse(mUrl).getHost()`, ignoring case. Unlike most of its siblings, it has no guard for a null `mUrl`. As far as I know, `Uri.parse(null)` throws, so a missing `mUrl` would probably crash on the first link tap. The other web activities repeat this check with slightly different null guards, and some also hand outside links to the system.

Patching the null check here alone would leave the duplicates free to drift again. So I'm moving everything to one shared static helper that takes both the link and `mUrl` and returns false when either is null or when the link has no host. This screen's own copy goes away, along with its `Uri` import. The `tel:` test and the return of true stay as they are. Tests should cover a null `mUrl`, a null link, a link with no host, a host that differs only in case (accepted), and a different host (rejected).